When a company profile edit is refused because the session has ended, the screen can't recover. After logging in again, sending the same edit with a newly picked logo should go through and store the uploaded logo. Today the resubmission doesn't complete cleanly. Reopening the city picker after the refusal shows the head office alongside the chosen branch. The document re-upload page with no stored profile can't send its update at all. Screens left before their upload or list replies arrive must ignore those late replies rather than crash. These paths need regression tests.

In CompEditProfileActivity, each finished upload appends to downloadImageList, and the update is sent once its size equals imageList's. The list is never cleared between submits. After an update is refused with "Please login again", the first submit's upload is still counted. A second submit then pushes the count past imageList's size, so the equality that triggers the update probably never holds and the edit stalls. I'll clear downloadImageList at the start of uploadImage, so each submit counts only its own uploads.

The city problem comes from object sharing. When building the update, the code takes the registrationAddressListModel that the city picker returned and overwrites its list with the head office plus the chosen cities. That same object is what the picker is handed if it is reopened. After a failed update, the picker comes back with the head office included. I could strip the head office back out on failure, but that means finding every failure path. It is simpler to build a fresh RegistrationAddressListModel just for the outgoing request and leave the picker's model alone.

On CompReUploadDocumentsActivity and IndividualReUploadDocActivity, setThisPage assigns GlobalFunctions.getProfile(context) straight to profileModel. That throws away the empty model made in onCreate whenever no profile is stored, which is exactly the logged-out case. Continue then has nothing to fill. I'll read the stored profile into a local and replace profileModel only when it isn't null. Section visibility stays as it is. Separately, the last-type upload handler in both classes hides progress on a partial set. It should leave the progress up until the remaining files finish and only hide it when the full set is sent.

The late-reply crashes are in the three OnSuccess callbacks. Each posts through activity.runOnUiThread, and after destroy activity is null. An early return on isDestroyed() drops those uploads. ProfileActivity is similar: getProfile runs after the language and city replies and shows progress on a finished activity. It should return when isFinishing() or isDestroyed(). I check isFinishing there too because back on ProfileActivity probably calls finish before destroy happens.

The first test needs to open the profile, pick a logo, log out, submit and wait for "Please login again". It then checks that the reopened city picker has exactly one checked item. It also checks that the document page, with no stored profile, still sends and gets the same refusal. Finally it logs in, resubmits, expects the success message, and asserts the stored logo contains "/uploads/". That last step is what shows the upload counting is reset.

The second test grants the camera and storage permissions, picks a photo on the document page, presses continue and then back, and destroys the page. It also builds a ProfileActivity and leaves it right away. It then waits for the late replies to land. It has no assertions of its own: a crash on a null activity or a finished screen is what fails it. The wait has to be long enough for the backend replies to actually arrive.